The state syncer no longer builds against the current Highway and sync component APIs. The request handler interface now lives inside the Highway utilities class rather than standing on its own. Its JSON callback may throw JSONException. The sync component package and several component methods have been renamed. StateSyncer still refers to the old import paths and method names, so the sync module fails to compile. Bring StateSyncer in line with those APIs so state reset, send, diff, clear and finish keep working as they do now.

StateSyncer talks to two outside pieces: the Highway bridge, which posts requests like "hotlanes/state/reset" and "hotlanes/state/send", and the list of SyncComponent objects it gets from GrowSync. Right now it imports a top-level com.dralatec.highway.ICustomRequestHandler and com.dralatec.sync.components.SyncComponent. It calls hasNoConflicts, getName, clearCurrentState, addCurrentState and addNeededState on the components. Those names no longer match what the other modules expose, so the file no longer compiles.

On the Highway side, BridgeUtils.hup now takes HighwayUtils.ICustomRequestHandler, and its addCustomJSONData is declared with throws JSONException. The bridge's own uid-wrapping handler relies on this, since it calls postData.put directly. So I import the nested interface and add the throws clause to both anonymous handlers in StateSyncer, the reset one and the send one. Once addCustomJSONData can throw, the helpers it calls can declare the exception too, and that is cleaner than wrapping each put in a try/catch. So addAliveTimeout gets throws JSONException, and so do diffArrays and diffValue, which put into JSONObject and JSONArray. I still need to check that every caller of the two diff helpers either handles JSONException or already declares it. Otherwise I have only moved the compile error up a level.

On the sync side, the package becomes com.dralatec.sync.component, and I switch each call to the new method names. In checkComponents, hasNoConflicts becomes isSyncRequested. getName becomes getComponentName where results are sorted into failed and updated, and in finishSyncWithKeys. clearCurrentState becomes resetState, addCurrentState becomes putState, and addNeededState becomes addStateIfRequested. I want a straight rename, not a change of behaviour. The one thing to confirm is the meaning of isSyncRequested. checkComponents returns false as soon as a component gives false. If the new method's truth value is the reverse of hasNoConflicts, that check would flip. I'll read the new SyncComponent to make sure a true result still means "this component is fine with what the server needs". The same goes for addStateIfRequested: it should still add state only for the keys in neededFromServer.

I could instead keep thin adapter methods with the old names on SyncComponent, or add a local wrapper interface, and leave StateSyncer alone. That would leave two names for the same thing. The GrowLeaderboards caller is moving straight to HighwayUtils.postCustomServicesRequest with the new handler type, so matching the new names directly keeps everything consistent.

The edge cases don't change. addAliveTimeout still keeps an existing "extra" object and adds the timeout in seconds. diffArrays still compares by position over the longer of the two lengths. The send path still copies every key from state into postData. A JSONException thrown inside addCustomJSONData now goes back to the Highway utilities. How that reaches onFail, or whether it does, still needs a look in HighwayUtils.

Tests should pin down the rename. A stub component whose updateState returns FAILED or FINISHED_UPDATED should appear by its component name in the failed and updated lists. finishSyncWithKeys should report every component's name. Clearing local state should call resetState on each component. The collected state should contain whatever putState and addStateIfRequested write. For the reset request, posted data with and without an existing "extra" object should end up with the alive timeout inside "extra".